The algorithmic darkening feature check reads a WebView version level that it never uses. It also depends on a separate version-info class just to fetch that value. Clean this up so the check has no dead read and no needless dependency, and behaves exactly as before.

In isEnabledOnDevice, when the base check passes and the SDK is below 29, the method reads VersionInfo.level into a local called level. It then fetches WebView.getCurrentWebViewPackage() and treats a null package as disabled. The level local is never consulted afterwards, so it is dead. The import of webkit.VersionInfo exists only for that read. I could wire level into the decision, but the comment and the package-based check show the version is taken from the package info. Adding a second source of truth would change behaviour, so I am removing the read instead.

I'll drop the local and the import and leave the rest of the method untouched. The one possible side effect is that touching VersionInfo might trigger its static initialisation. That still needs a look, though probably nothing depends on it. A test should confirm that below API 29 a null WebView package still yields false, and that at API 29 and above the result equals the base check.